Two private helpers in GameScreen have parameter names that are hard to read or simply wrong. drawPanel calls its last argument "heigth", a misspelling, and its Javadoc repeats the typo. skipToEnd takes a script position named "ppcc", which says nothing clear about what it is. Anyone reading or searching the panel-drawing and script-skipping code trips over these names. Please give both parameters clear, correctly spelled names everywhere they appear, including the documentation. Behaviour must not change at all: panels should draw exactly as before and script skipping should return the same positions.

drawPanel(Graphics g, int x, int y, int width, int heigth) draws a textured panel. It fetches sprite 14, clamps the corner size to half the panel's width or height when the panel is too small, fills the middle with 0xFCDC7C, draws four corners and tiles the borders. The misspelled "heigth" shows up in the signature and the @param tag. In the body it is used in the cornerY clamp, the fillRect height, the y positions of the bottom corners and the bottom border tiles, and the loop bound for the side tiles. The name is just a typo for "height", and the Javadoc already says "panel height", so the fix is to spell it that way.

skipToEnd(int ppcc) walks levelData from a starting offset. Each opcode byte moves the cursor past its operands: 0 and 9 skip 2 bytes, 1 to 5 skip 1, 6 and 7 skip 4, and 8 skips 3. On 126 it returns the offset just past that byte. The parameter is the script's program counter, and "ppcc" is an unclear way to say that. I'm renaming it to "pc", which fits the comment above the method about runScript's operand layout and reads naturally in expressions like levelData[pc++].

I'm renaming rather than bringing in new locals or wrapper names. A parameter is local to its method, so a rename can't change callers, overloads or the bytecode's behaviour. The methods are private, so there is no outside API to keep in step. I'm not touching the logic either, even though drawPanel's bottom corners use height - cornerY - 1 while the bottom border uses height - cornerY. Normalising that would change pixels, and that is outside a naming fix.

The real risk is a missed occurrence. In Java, a leftover "heigth" would fail to compile, so the compiler catches any miss. A more subtle danger is shadowing: a field named "height" or "pc" in GameScreen or GameApp. Any body reference to such a field would quietly bind to the parameter after the rename. I've checked that drawPanel's body uses only its parameters plus textureImage, cornerX, cornerY, i and t. skipToEnd reads only this.levelData, which is explicitly qualified. So nothing inside either method can be captured by the new names, even if same-named fields exist elsewhere in the class.

Beyond the two signatures, every body use and the @param line have to change together. In drawPanel that means the clamp, the fillRect, the left and right bottom corners, the bottom border tile call and the side-loop condition. In skipToEnd it means the switch index, each increment and the return. The indentation style in skipToEnd differs from drawPanel, but I'll leave formatting as it is to keep this strictly a rename.

A test should confirm nothing changed. For skipToEnd, feed a levelData sequence that uses each opcode class and ends with 126, and check that the returned offset equals the start plus the summed operand lengths plus one per opcode byte. For drawPanel, rendering panels of large and small sizes into an offscreen Graphics, with a size below twice the corner size so the clamp kicks in, should give output that matches pixel for pixel. In practice a clean compile plus a quick visual check of the menus is probably enough for a pure rename.